Flurry timed view events never close properly. When a new view is tracked, the previous timed event is ended under the bare fragment name, but it was started under a prefixed name. The earlier view's duration is therefore never recorded. Ending a view should close the event that was actually started.

In FlurryManager, each tracked view logs currentEvent as a timed event and remembers getFragmentName(object) in lastEvent. On the next call, it ends the previous event with FlurryAgent.endTimedEvent(lastEvent). Flurry matches timed events by name, so ending the bare fragment name closes nothing whenever the started name carries the VIEW_EVENT prefix. That is probably how currentEvent is built, judging by the constant. The same mismatch appears in both places that end lastEvent: the timed-view path and the path that logs a non-timed event and resets lastEvent to "".

I could store the full prefixed name in lastEvent instead. However, lastEvent is compared and reset elsewhere as a bare fragment name, so prefixing only at the endTimedEvent call is the narrower fix. I still need to confirm that currentEvent really is VIEW_EVENT plus the fragment name in both paths. The existing null and empty guard on lastEvent stays in place. A test should track two views in a row and check that endTimedEvent gets exactly the prefixed name the first view was logged under.